Preference keys such as "dist_version" are typed as raw strings at each read and write in InitService, and the same happens across the SDK. A typo in any one copy would silently split the stored value. All reads and writes of a setting should refer to one shared definition of its key.

InitService reads "dist_version" from SharedPreferencesUtil to compare against the server's version when deciding whether to fetch the dist bundle. After a successful download it writes newVersion back under the same literal. The two sites agree today only because both strings were typed the same. The SDK entry class has the same pattern with "fristlogin", "sw_close" and "send_app_install". There, "fristlogin" is misspelled, and a reader's natural "fix" to one copy would break the first-login flag.

I'm putting named key constants on SharedPreferencesUtil next to getData and saveData, and pointing every call site at them. I'm not adding per-key getter methods. The constant values must equal the existing strings exactly, including the misspelling, so values already saved on devices are still found. While I'm here, the activity-result check compares against a bare 10001, so I'm making GooglePayTools.RC_REQUEST public and using it there. A test should check that a saved dist version reads back through the constant, and that each constant keeps its old string.